The menu row view holder qualifies every call to its own members with the outer-class `this` prefix, as in `MenuViewHolder.this.getIconImageView()`, even though the class is not nested and the calls sit in no anonymous class. The prefix adds noise, makes long lines such as the icon tint call hard to read, and differs from plain Java style. The code should read as ordinary member calls. Behavior must stay exactly the same: the same icon, the same tint index and the same resolved name text for each row.

Right now `_init` calls the two `_init…` helpers and `_setUpItemView` calls the two setup helpers, each one through `MenuViewHolder.this`. Inside the setup helpers, the getters for the image view, the text view, the context and the adapter position are reached the same way. `MenuViewHolder.this` in a top-level class is the same object as a bare `this`, so dropping the prefix is purely cosmetic and no call resolves to a different method. One case would need care: a call made from an anonymous inner class, where an unqualified name could bind to the inner type's member. These helpers contain no such class, so the bare form is safe here.

I'm not switching to an explicit `this.` form. The bare member call is the least noisy option and matches normal Java. The same cleanup fits the adapter's click handler, the main presenter and the application class, where the prefix appears the same way. In the presenter, I keep `MainActivityPresenter.this` inside the anonymous response listener, because that qualifier is needed there. `MenuData`'s icon field is also better annotated as a drawable resource than as an id resource, since it is passed to `ContextCompat.getDrawable`.

The `getAdapterPosition() + 1` tint argument and the string-resource lookup for the name stay as they are. A test binding a holder should check that the drawable is set, that the tint index is position plus one, and that the text is the resolved string.